The click listeners in this activity import the click tracer from a package path, `app.tracking.instrument.view`. Other activities each use a different path for the same tracer. One points at `app.tracing.android.click`, another at `app.analytics.trace.click`, another at `app.trace.click.hook`. The screens should all report click enter and exit through one shared tracer under a single import. That keeps the tracing consistent and keeps this screen compiling against the tracer the rest of the app is standardising on. The close, save and weekday handlers should behave exactly as they do today.

Right now `setupViews` wires `imgClose` and `btnSave` to wrappers. Each wrapper first calls `HeapInternal.capture_android_view_View_OnClickListener_onClick`, then `ClickTracer.onClick_ENTER(view)`. Inside a try it runs the handler and then `ClickTracer.onClick_EXIT()`. In the catch it calls `onClick_EXIT()` and rethrows the Throwable. The per-weekday listeners in `weekViews`, which call `onWeekClicked(index, view)`, follow the same pattern. The problem is the import. `ClickTracer` comes from `app.tracking.instrument.view`, and the other activities being updated each import it from a different package. The same utility has scattered homes. The related screens are moving to `app.request.HttpTracer`, which offers the same `onClick_ENTER`/`onClick_EXIT` pair, so this file should move with them.

I keep the change minimal: swap the import and rename every call site. The other activities use try/finally. Here it is an explicit exit in the try plus a catch that exits and rethrows, and the two forms behave the same. I leave that structure alone rather than tidy it here, so the edit stays purely about which tracer is called. The Heap capture call and the order of calls stay as they are.

Edge cases are limited. EXIT must still fire exactly once on both the normal path and the exception path, and the exception must still reach the caller. I should check that `HttpTracer.onClick_ENTER` accepts a `View` as the old method did. A test should click close, save and a weekday view and check that ENTER and EXIT are each recorded once. It should also make a handler throw and check that EXIT still runs and the exception escapes.